A live sticker picked from the catalog has to be turned into a LiveStickerParameter. Today that means spelling out a title, a default transform and full opacity every time, and the folder the sticker's resources come from cannot be recorded at all. Catalog stickers should be easy to build and should carry their source folder.

Right now LiveStickerParameter has only its primary constructor, which takes the key, path, title, width, height, start and end time, TransformInfo, order and opacity, plus a copy constructor. A catalog sticker always starts untitled, with a fresh TransformInfo and opacity 255. So the catalog conversion, probably ext.toLiveStickerModel, would repeat those defaults itself. It also has no field for the folder that its resources are read from. The new sticker helpers compute that folder per group, so the parameter needs somewhere to hold it.

I'll add a nullable sourceDir property, defaulting to null when the folder is unknown. I'll also add a secondary constructor that takes key, path, sourceDir, size, time range and order, delegates with a null title, TransformInfo() and 255, then sets sourceDir. I'm adding a constructor and leaving the primary signature alone, so existing callers still compile. The copy constructor should probably carry sourceDir across too, which I still need to check. A test should confirm that the catalog constructor gives a null title, opacity 255 and the given sourceDir.